The javadoc on `fireChangeEvent` in the IFC classes warns that a listener which adds or removes listeners during its callback causes a ConcurrentModificationException. The notification loops iterate over a copy of the set, so the warning is wrong and discourages valid use. The comments should describe the real behaviour.

In the sibling classes, `fireChangeEvent` already loops over `new ArrayList<>(listeners)`. A callback that changes the HashSet never touches the collection being iterated. The comments still describe direct iteration of the HashSet and tell callers to avoid changing listeners, or warn of ConcurrentModificationException. In this file I see only the comments and the `listeners != null` guard. I still need to confirm that both `fireChangeEvent` bodies here also loop over a copy before I reword them. I am not changing the code to match the old warning, because the copy is the behaviour we want. I am also not just deleting the sentence, because callers benefit from knowing the change is permitted.

The wording should stay short and keep the note that notification order is unspecified. The same reword has to reach every class with this comment, including files beyond these. Because of the copy, a listener removed mid-loop probably still gets this round's call, and one added mid-loop waits for the next event. A test should register a listener that adds and removes listeners during the callback, then fire the event and check that it completes without an exception.